The session's accessors have names that don't match what they return. The contact tree is reached through `getCommandQueue()`, and the language download service is reached through `getHistoryStore()`. Callers and tests read as if they touch unrelated objects. The accessors should be named for what they return, so the code is understandable and harder to misuse.

In this test, the wait for bob to appear and the lookup of his `ChatItem` both go through `session.getCommandQueue().findChild("bob@example.com", msn)`. That object is really the buddy tree, the thing holding `findChild` and `getAllChildren`, so the name misleads. The same mismatch exists elsewhere: `getHistoryStore()` hands out the language list and downloader, and `getScreenLayout()` provides banners. I'm renaming the session accessors to `getRoster()`, `getLanguageDownloader()` and `getBannerRefresher()`. I'm not adding aliases, because keeping the old names alive would leave the confusion in place.

Behaviour does not change, only names. Every caller has to move together, or the build breaks. That covers `ScreenActionHandler` and the contact list, accounts, chat and conference tests, and probably other places that still need a look. This test keeps checking the same things as before: the screen index, the wait until bob appears under the MSN account, his ONLINE presence, and a non-empty nickname. It only reaches bob through the renamed accessor.